The level-up dialog on the home screen abbreviates the new level badly near one million. A level of exactly 999999 shows as raw digits, and levels just below that can probably round up to "1000K". It should read "1M", matching the level screen and the shared compact-number formatter.

Right now the dialog uses `df` to show `newLevel` as thousands when it is above 999 and below 999999, and as millions when it is above 999999. Exactly 999999 matches neither branch, so it falls through to `String.valueOf` and shows all six digits. Values from 999950 upward divide to 999.95 or more. Depending on how `df` is configured, which I still need to check, they probably round to "1000K" instead of rolling over to "M".

I'll move the cutoff to 999950: the thousands branch stays below it and the millions branch starts at it, inclusive. That closes the gap and sends anything that would round to 1000K into millions. The same change belongs in `LevelActivity.formatCount` and `AppUtils.formatCompactNumber`, including the billions cutoff at 999,950,000, so every screen agrees. A test should pin 999, 1000, 999949, 999950, 999999 and 1000000, and check that none of them gives "1000K" or unabbreviated digits.